When the cutscene state reaches 1, the loop that should refresh the scene for each loaded cache entry instead walks a cutscene track list. It checks the wrong "active" flag and calls a generic trigger. Entries that are ready need the right scene refresh so the cutscene renders correctly.

Right now, once `client.cutsceneState` (scaled) equals 1, the code loops over `CutscenePlayer.tracks`. For each `CutsceneTrack` it checks `active`, then passes `getId(...)` to `Flags.trigger`. The array is really the session's cache entries, `SessionState.cacheEntries`. Each element is a `ModelHolder2` whose readiness flag is `initialized`, and what it gives the refresh is a model from `getModel`, not an id. So the loop should read that array, skip entries that are not initialized, and call `Flags.refreshScene` with the model and `true`. It keeps the same trailing constants as today.

This is not a separate patch to the track loop. The `Flags` naming is being straightened out elsewhere too, for example `values` becoming `regionFlags`. So I should check that `refreshScene` and `regionFlags` agree, and find any other callers of `trigger` or `CutscenePlayer.tracks`. A test should confirm that with state 1, only initialized entries cause a refresh, and that an empty array does nothing.